The scale fragments load their question lists from string-array resources in two different ways. Most call R.array.x.getStringArray(), but a few call getStringArray(R.array.x). We want one idiomatic, consistent way to turn an array resource ID into its strings, so the fragments read the same and the extension API stays tidy.

Right now each scale fragment builds its `results` list at construction by reading a string array. CudosmFM does it through the common extension with `R.array.cudosm.getStringArray()`, and then maps each entry with `mapIndexed` into a result whose key is the index plus one. TaicFM, CdiFM and CesdFM use the call form `getStringArray(R.array.x)` instead. The function-call style on an Int reads like an action rather than a lookup, and the mixed forms make the extension harder to reason about. A single extension property, `stringArray`, on the resource ID expresses "the strings of this array" directly, so I'm standardising every fragment on it.

This is a rename, so behaviour should not change. The property still has to resolve resources without a view, because `results` is built at construction. I need to check how the existing extension gets its resources and keep that the same. The import changes in every fragment, and any other callers of the old name across the project need a look. A test should confirm that each list still has one entry per array item, with keys starting at 1, in array order.